On the document list, submitting a typed value for a document row reopens the list whenever the server answers, even when it refuses the document. When no answer arrives at all, nothing is shown. A driver whose documents are all already verified who taps submit is still sent to the "verification in progress" screen. Wanted: a refused entry shows the server's message, a missing answer shows the usual no-connection message, and the list is not reopened in either case. Submitting when everything is verified should tell the driver "Documentos Verificados" and stay put.

Today the row item's callback (DocumentNeedEntryItem) starts DocumentActivity with the clear-task flags from onResponse, whatever the status code is. Its onFailure only logs. So a refusal such as "The document … was already uploaded." looks like a success, because the list just reloads. A call that gets no answer leaves the driver with no feedback. On the submit side, the existing test loops over drivers "2" and "3" and expects both to reach VerificationStatusActivity with the in-progress message. Fully verified documents are therefore probably treated the same as uploaded ones, which misleads the driver.

I want to reopen the list only when response.isSuccessful(). Otherwise I show the server's error message, and onFailure reports the shared no-connection message through AppUtils, as PhotoUploaderActivity now does. I prefer the server's text over a generic status-code message because it tells the driver why the entry was refused. Both entry branches, insert and update, need the same handling. Submit should split the two cases: uploaded documents still go to verification, while all-verified documents show "Documentos Verificados" and start nothing. That submit logic still needs a look in DocumentActivity.

The test for the entry row pins down that row 0 still offers a first copy. The first attempt, "LIC-778", must produce the server's already-uploaded toast. After server.refuse("documents"), the attempt "LIC-779" must produce "Sin conexión con el servidor. Inténtalo de nuevo.". After both, no started activity may remain. Because the row can be re-bound, its status icons should be reset on each resolve so a reused row doesn't show stale state. The submit test gets a new name that says what it now checks. It keeps the missing-documents toast and the driver "2" verification intent, and adds a check that driver "3" sees the verified toast and nothing is started.